Many views build server URLs and screen modes from bare numbers, such as def.getUrl(context, 33) for the hello-comment vote or mode 11 for a column page. A reader can't tell what each call targets. I want every call site to say by name what it reaches, with behaviour unchanged.

In CommnetHelloView the vote request gets its URL from def.getUrl(getContext(), 33). Nothing at the call site says that 33 means the hello-comment vote endpoint. The success path also flips comment_voting with a ternary, (comment.comment_voting) ? false : true, which is a roundabout way of writing a negation. The same pattern appears across the view and fragment classes. HelpView uses 25, CommentMeetingView uses 19, SwitchFragment uses 1 for login, HitomeboHistoryView uses 6, and the WebViewActivity modes are plain ints. I'm going to swap each URL literal for a named constant on the HitomeboURL class in the connection package. That keeps def.getUrl's int signature, so I don't have to touch def. Introducing an enum would force a change to def and to every caller at once.

The constant has to keep the value 33, or the vote goes to the wrong endpoint. That value needs checking against HitomeboURL. I'll write the toggle as !comment.comment_voting, which behaves the same. I can probably test this by asserting that the constants equal the old literals.